The tickets screen's binding class no longer matches its view model or its base binding class. It still reads selectedTab, requests and isLoading as public fields on TicketsVm, and it still keeps the view model in a field named viewModel. The view model now offers that state only through accessors, and the base class names its field differently, so the binding no longer builds. The binding should read and write the same LiveData through what the view model does expose. Tab sync, the loading and empty states and the list should all behave as they did before.

Today FragmentTicketsBindingImpl reaches into TicketsVm directly. Three places do this. The tab-change listener copies the view model into a local and writes the current tab into vm.selectedTab. setViewModel stores the new instance in this.viewModel before marking the 0x8 flag dirty. executeBindings reads this.viewModel and then pulls viewModel.requests, viewModel.selectedTab and viewModel.isLoading, each behind its own mask: 0x19, 0x1a and 0x1d. It also reads viewModel.requests a second time in the 0x40 branch. Each LiveData is registered under local ids 0, 1 and 2 through updateLiveDataRegistration.

The breakage comes from two renames outside this class. TicketsVm now exposes its state through getters: getRequests(), getSelectedTab(), and isLoading() for the boolean-style property. The binding's own view model field is now mViewModel, which probably matches the declaration in FragmentTicketsBinding. The sibling bindings for assets, more-request and request-workflow are being moved to the same accessor style. So this is a consistent migration, not a local quirk.

I could give public fields back to the view model. That would undo the encapsulation the view model just gained, and it would leave this binding out of line with its siblings. Instead I switch each field read to the matching accessor and point every read and write of the held instance at mViewModel. I keep the control flow as it is: the local copy in the listener, the null checks, the dirty-flag masks, and the registration ids. The existing comments about the 0x8 mask and re-registration under id 0 still hold, because nothing about which flags trigger which reads changes.

There is one subtlety. Before, the code read a field, so every read returned the same object. Now each read is a method call. The 0x40 branch calls getRequests() again and registers the result under id 0 again. That is only harmless if the getter returns the same LiveData instance on every call. If it built a new one each time, observation would churn and could miss updates. That needs a look in TicketsVm, though a backing-property getter is the likely shape. The null view model case still works as before. Each ternary yields null, null is registered, and any earlier observer in that slot is dropped. The tab listener still skips the write when the view model or its selectedTab is null.

Other things to keep consistent: the flag-mapping comment at the bottom of this class, if there is one, should name the accessors as the assets binding's does. The "read viewModel.requests" style comments can stay, since they describe the value rather than the syntax. Other bindings for the same view models, and anything else that touches these fields directly, need checking too.

A test should bind a TicketsVm through setViewModel with a lifecycle owner. It should post values to the requests, selectedTab and isLoading LiveData and check that the list, the empty view and the loading state follow. It should select a tab on the TabLayout and check that selectedTab receives the index. It should swap in a second view model and confirm that only the new instance's LiveData drive the views. It should also set null and check that the views clear without a crash.